When an article contains an embedded video, the native player gets laid over the article page at the right width and a 16:9 height. It always sits at the top of the page's container, though, and not over the video's placeholder in the body. A reader sees the player covering the start of the article while the actual video slot further down stays empty. The player should line up with its placeholder, so that the video appears where the author put it. The article detail screen's test should also confirm this for a published article that holds a video.

Right now startVideoWebMeasure in KdWebPlayerView removes the player from any earlier parent. It then adds the player to mParentView with plain ViewGroup.LayoutParams. The width comes from the web view's width, or MATCH_PARENT when the width is not yet known, and the height is that width times 0.5226, or WRAP_CONTENT. Nothing gives it a vertical offset, so it lands at the top of the parent. The page knows where the placeholder is, but the native side never asks it.

The plan is to ask the page directly. Once the player is added, I evaluate a small script that looks up the element by mH5VideoInfo.tagId. It returns that element's getBoundingClientRect().top plus window.scrollY, which is the top in document coordinates, or 0 if the element is missing. I pass the id through JSONObject.quote so that an id with quotes can't break the script. The callback sets the result as a topMargin, which means the layout params have to become MarginLayoutParams when the view is added. CSS px map to dp here, so I convert the value with KdUtils.dip2px.

This is simpler than having the page push positions through a JS bridge, and it needs no new interface on the page side. The value arrives as a string, and Float.parseFloat handles fractional tops. One open question is whether the parent actually honours topMargin. The test uses rl_webview_ad, probably a RelativeLayout, and I should confirm that. I should also check that mH5VideoInfo is always set before startVideoWebMeasure runs, because the script reads its tagId. Later scrolling or content reflow is not handled by this one-shot measure.

In ArticleViewNewActivityTest, I publish an article whose body has an aliyun-video-player div with id "film1". I wait for the body to load, fire onPageFinished, and idle the main looper so the page's posted player start runs. Then I check that the last evaluated script mentions "film1". I feed its callback "240" and check that the last child of rl_webview_ad has a topMargin of KdUtils.dip2px(activity, 240). The class comment should also mention the player placement.